Several small helper classes use one-letter or misspelled field and variable names, such as `t` and `s` for the owning thread and service. This makes the code hard to read and maintain. The helpers should get descriptive names, and their behavior must stay exactly the same.

AlertViewRunnable keeps its owning AlertEmailThread in a field called `t`. In `run()` it reaches through `t.s` to get the service's resources, and it also reads `t.targetContext`, `t.alertText` and `t.targetLayout`. A reader has to look up what `t` and `s` mean every time. I am renaming the field to `thread`. The `t.s` access becomes `thread.service`, so the matching field on AlertEmailThread has to be renamed too, and every other place that uses `.s` on that class needs a look.

This is a pure rename across the listener and handler classes, RemovedApps, ForegroundAppTracker, TimeSync and ControlFetchTask. Nothing about logic or resource ids changes. The stored preference key "PriorApplicationListForNativ" and the file name "ScreenApps" stay as they are; only the Java identifiers change. There is no behavior to test. A successful compile, plus a quick check that the alert text still appears, is enough.